The setup pick list, where two cards sit side by side and one is picked, only works for labels. Every click is recorded as a label pick, so the talent-show step cannot reuse it. It also insists on one concrete state class for the picked index, so a screen holding an ordinary int state cannot pass its own. The animation is wrong too: the dimmed card and the selected card's layers shrink when they should fade. I want the same pick list to serve both labels and talent shows, accept any int state, and fade its cards.

Today SetupPickListContent takes its picked index as a ParcelableSnapshotMutableIntState. It builds each card from ComposeUtils.scaleModifier, feeding it the shared alpha animatable's value: on the dimmed column, on the selected card's text image, and on the clickable frame image. The overlay image gets 1.0f minus that value. The click handler is always SelectLabelAction with a hard-coded 0 as its last argument. Thumbnail and text URLs come from getThumbImageUrl() and getTextImageUrl().

That hard-coded 0 is why the component can only pick labels. The talent-show step needs the same two-card layout, with the pick recorded against talent shows, so whoever builds the content has to be able to say which kind it is. I'm adding a constructor parameter that defaults to 0, so existing label callers keep their behaviour, and passing it through to a click action that handles both kinds, LabelClickAction. The calling screen probably picks its list and its selected entries by that same value. I'm keeping the 0/1 convention, with a comment, because that's what the action already takes. An enum would be nicer, but it would spread into the action and the view model.

The concrete state type is a separate obstacle. A screen that holds its index from mutableIntStateOf in remember shouldn't have to name the parcelable implementation class. The code here only reads and writes intValue, so the MutableIntState interface is all it needs. I'm widening the parameter to that.

On the animation, the values fed to scaleModifier are plainly alphas. They come from one animatable named alpha, and the overlay uses 1 − alpha to cross-fade with the frame. So the intent is a fade, and the comment calling it a shrink describes the wrong thing. I'm replacing each scaleModifier call with the standard alpha modifier chained on the same base modifier and keeping every condition as it is. The dimmed column gets alpha.value, and picked and idle columns get 1. The selected card's text image and frame get alpha.value, unselected cards get 1. The overlay gets 1 minus that. Once nothing uses ComposeUtils, its import goes too. I'm not reaching for graphicsLayer, because the plain alpha modifier expresses it directly and the values are read at the same place either way.

Edge cases: when the animatable sits at 1, every layer is fully opaque and the overlay is fully transparent. The overlay is there only while a selected card animates. The frame's clickable stays enabled only while intValue is -1, and the alpha modifier now sits before clickable in the chain. That leaves the hit area unchanged, and a faded card stays unclickable once a pick exists. The switch to the thumbImageUrl and textImageUrl properties assumes Label exposes them as Kotlin properties, which the panels code already does for thumbImageUrl. LabelClickAction needs a look to confirm it takes the same arguments SelectLabelAction did and branches on kind.

A test should check three things. First, with kind 1 a click records a talent-show pick and not a label pick. Second, with the default, label picks still work. Third, after a pick the dimmed column and the selected card's layers change opacity and not size, and the overlay's opacity is the complement of the frame's. Clicks should also be ignored once the index is no longer -1.